In the pedometer screen's setup code, the start dates for the weekly and monthly step queries sit in variables named `s1` and `s2`. The names say nothing about what the values are, so a reader has to trace the `DateUtil` calls to tell which is the week start and which is the month start. Make these names describe their contents, with the query behaviour unchanged.

Right now the setup code stores the result of `DateUtil.getMondayOfThisWeek()` in `s1` and `DateUtil.getFirDayOfThisMonth()` in `s2`. Each one goes through `DateUtil.dateToLong("yyyy-MM-dd", ...)` to become the start timestamp for `getStepData`. The end timestamp is the Sunday or the last day of the month plus 86400000 minus 1, which is 23:59:59.999 of that day. The week query passes 0 and the month query passes 1. With two bare names and two nearly identical calls, it is easy to swap them without noticing. I'll rename them `firstDayOfWeek` and `firstDayOfMonth`.

This is only a rename. Both variables are local to this method, and as far as I can tell they are read only by the two `getStepData` calls right below. So the two declarations and those two call sites are all that change. The `DateUtil` method names stay as they are, including the unclear `getFirDayOfThisMonth`. Renaming that would reach into another class, so it belongs in a separate change. The end-of-day arithmetic, the format string and the 0/1 type flags stay exactly as they are. No new test is needed for behaviour. If a test exists, it should check that the week request still starts at this Monday and the month request at the first of the month, each with the same end timestamps as before.